The static empty remote device info on `CastPlayer` is exposed under the single-letter name `z`. That tells callers nothing about what it holds. It should have a descriptive name that says it is the empty remote `DeviceInfo`, so code that reads it is understandable.

In `MultiEventListener.invoke`, every switch branch reads `CastPlayer.z` into a local `DeviceInfo` before dispatching to the `Player.Listener`. Case 3 dispatches playback parameters, case 4 dispatches the timeline, and the default dispatches the media item transition. The local is never used. The read probably exists only to force class initialization of `CastPlayer`, so I should keep it rather than drop it, since dropping it could change when that class initializes. The only problem is the name `z`, which says nothing. I am renaming the field on `CastPlayer` to `DEVICE_INFO_REMOTE_EMPTY` and updating these three references to match.

Other readers of the old field elsewhere in the project still need a look. Each one has to move to the new name, or compilation breaks. A compile of the whole project is the real check. A small test could confirm that the renamed field is non-null and describes a remote device, and that each listener callback still fires with the same arguments as before.